The widget style page, along with other screens, still calls helpers from com.lb.library under names that no longer match the library: ToastUtils.showToast and DensityUtils.dpToPx. The shared helpers are being brought onto one naming scheme across the app, so this page should use the library's current entry points, ToastUtil.show and DensityUtils.dp2px. It must build again and behave exactly as before. That means the same 8dp item spacing in the style list, and the same toasts when a custom or general widget is added or has already been added.

Right now WidgetStylePage imports com.lb.library.ToastUtils. It uses ToastUtils.showToast in three places. The first shows add_custom_widget_success after the pending style is saved and the widget refreshed. The second shows add_general_widget_success for the GENERAL add action. The third shows widget_had_add when WidgetUtils.getWidgetCount already reports one or more instances of that general widget class. It also sizes the RecyclerView's SpacingItemDecoration with DensityUtils.dpToPx(activity, 8F). The library now exposes these helpers as ToastUtil.show and DensityUtils.dp2px, so the old names have to go everywhere they are used.

I'm making a straight rename, not wrapping the old names in a local shim. A shim would keep two spellings alive, and the rest of the codebase is moving to the same calls. The holders, the tips dialog, the unit dialog and the moon phase view all switch to dp2px, and MoonPhaseWeekView drops its own DisplayUtils for DensityUtils. I'm keeping the argument shapes exactly as they are. One call passes a string resource id and another passes the resolved string from activity.getString. I assume ToastUtil.show accepts both, probably through overloads, and I need to confirm that before relying on it. The same goes for dp2px taking a float and returning an int, which SpacingItemDecoration expects. The logic around these calls stays as it is. That covers the null-adapter guard and the delayed flag write.

Other files in this sweep also change BaseFragment's hook to initView with an activity field, and EventBus moves to getInstance. So any leftover ToastUtils, dpToPx or DisplayUtils references elsewhere still need a look. A quick check should show the 8dp list spacing still matches, and that each of the three toasts appears with the right text after the add-success broadcasts and on a duplicate general widget.